The hunt card reaches into internal pieces for two things. It takes its time formatting from the importer screen's package, and it takes its "finds" plural through an internal resource holder with an unclear name. Both should come from their proper public homes, so the card stops depending on another feature's internals and on a fragile resource accessor.

The card now gets formatTime from pl.obrevan.ui.importer. That is a sibling feature, so the hunt card breaks whenever the importer is reorganized. It builds the finds text with pluralStringResource(CommonMainPlurals0.hunt_finds, …). CommonMainPlurals0 is an odd, index-like holder name that can probably shift as resources are added. The fix is to use formatTime from pl.obrevan.ui.platform, which is where DateStyle already lives. For the plural, I import the hunt_finds accessor from pl.obrevan.ui.res and call it as Res.plurals.hunt_finds, the same way hunt_points is already imported. I keep finds.size both as the quantity and as the format argument, so the wording and the count stay as they are.

In other files, formatTime has to exist in the platform package, probably moved out of importer with its other callers updated. I also need to check whether Res itself is imported in this file. A test should render a hunt with zero, one and several finds and check the plural form each time. It should also check that the started time is formatted as it was before.